The return visit detail screen sets up its edit fragment through FragmentManager and FragmentTransaction calls with unclear short names. Nobody can tell what they do or whether they match the public AndroidX API. It should use the standard fragment calls so the screen reads clearly and behaves predictably.

In onCreate, ReturnVisitDetailSave gets a transaction from the support fragment manager. It checks whether fragments already exist and, if so, casts the first one to ReturnVisitEditFragment. Otherwise it creates a new one with the launch extras and adds it to R.id.pager, then commits. All of this goes through methods named l(), q0(), b() and h(), and their meaning is unclear from the code. I'm replacing them with beginTransaction, getFragments, add and commit, which is what the surrounding logic clearly intends. ReturnVisitsListActivity has the same pattern around container_list, so it needs the same fix.

I'm keeping the logic as it is. The null check on getFragments is probably redundant with AndroidX, but it does no harm. When a fragment is reused, the transaction commits with nothing in it, which is fine. I'm staying with plain commit rather than commitNow or commitAllowingStateLoss, since this runs in onCreate, before state is saved. A test should open the screen in both edit and new modes and check the fragment gets its extras. It should also rotate the device and confirm the existing fragment is reused instead of a second one being added.